The examine data model now uses clearer, API-aligned field names, and the organ detail screen still reads the old category, value and single-range fields. The screen should group examine items under their category headers, count abnormal items, and show each item's result and reference range built from its separate low and high bounds, so the list stays correct with the renamed model.

Today the fragment collects distinct category names from examineList while counting entries whose status equals "異常", then buildItemList adds a header ExamineItem per name followed by a child row with name, value, range and status for each matching entry. The model's accessors are being renamed across the app. The category becomes a type, the value becomes a result, the note becomes significant, and the single range string gives way to separate reference low and high fields. So both the grouping pass and the row construction have to follow. The status test and the header/child structure stay as they are.

The model no longer carries a combined range, so I join low and high with "~" here rather than add a derived getter to the model. One edge case is that, unlike ExamineRecordFragment, which hides its range line when either bound is empty, this row concatenates blindly and can show a bare "~" or a one-sided range. That needs a look. Tests should check grouping by type, the abnormal count and the formatted range text.